Several view models, including the QR pay one, expose their mutable state (pin input, purpose list, selection positions, the pay model) as `internal`, so any code in the module can read or mutate it. Only the owning view model should touch these. Behaviour should not change.

Today `PayQRViewModel` declares `payModel`, `purposeList`, `selectedPurposeItemPosition`, `purposeFound`, `selectedAccountPosition` and `qrPin` as `internal`. Several are `MutableStateFlow`s, so anything in the module could write a new pin or selection index behind the view model's back. That would bypass logic such as `isFormValid`, which is derived from `qrPin`. Nothing about these properties needs module visibility as far as their declarations go. I mean to narrow them to `private` rather than keep `internal` and add read-only wrappers, because the goal is encapsulation, not a new public surface.

The risk is callers. Fragments, data-binding layouts or tests may reference these properties directly, and Kotlin will then fail to compile. I still need to search the module for each name and route any real use through a public accessor. The same narrowing applies to `DigitalTransactionViewModel` and `ReceiveMoneyQRViewModel`. A clean build and the existing screen tests should confirm that behaviour is unchanged.